Tests that need to know whether a view lies wholly on screen each write the check out by hand. The card fragment test has its own inline version that compares only the height. The swipe helper in the shared testing code already has a full check, but it is private to that helper. Tests should be able to use one shared check, so that "wholly in sight" means the same thing everywhere.

Today `swipeIntoView` declares a local `seen` function. It takes a view's global visible rect and requires both its width and height to equal the view's own size. The helper uses `seen` to find the nearest ancestor that is fully visible, which serves as the scroll area. It also uses it to decide when to stop swiping and as the condition of the final `check`. Because `seen` is local, `MainDigitalCardFragmentTest` repeats the idea inline with a `Rect` and compares only the height, which is a looser test than the helper's. A row clipped at the side would pass that assertion and still fail `seen`.

I'll lift `seen` to a top-level public function, `wholeInSight`, in the same file, with the same body and a short doc comment. Then I'll point the three uses inside `swipeIntoView` at it, so the helper's behaviour stays the same. The fragment test switches to importing `wholeInSight` and drops its `android.graphics.Rect` import. That test now also checks width. I expect the first row still passes, but that needs confirming on a run. It is probably worth grepping for other hand-written `getGlobalVisibleRect` checks in the tests.